The arriving and waiting info-window views on the order path map are getting clearer method names: the time setter on the arriving view and the method that redraws either view are being renamed. This map view has to keep compiling and behaving the same against the new names.

Right now EDJOrderPathMapView fills the arriving window by chaining setDistance with the formatted ETA minutes, then setTime with the formatted ETA seconds, then calling updateView. The waiting window gets its overtime text (via TripTextFormatter.formatWaitingTime), then updateView. The view classes are changing their API: the time setter becomes setArrivalTime and updateView becomes refresh. So the only call sites I need to touch here are these two. The arguments, the formatter calls, and the branch on overtime stay exactly as they are.

I'll keep the fluent chain on the arriving view. I'm assuming setArrivalTime still returns the view so refresh can be chained; that needs checking in the view class. Other callers of the old names elsewhere in the project probably need the same update. A quick search should confirm that updateView and setTime no longer exist, so nothing keeps using the old names. For tests, rendering the arriving and waiting windows should show the same distance, time, and overtime text as before the rename.